Several screen fragments build their sub-components by calling the builder accessors on the messenger activity component as methods, for example `chooserComponentBuilder()` and `chatInfoComponentBuilder2()`. The messenger component interface declares these same accessors as read-only properties, so those call sites do not line up with the interface. The fragments for chat creation, chat info, sharing, global search, thread list, chat list, edit chat, onboarding, group participants and the main screen should be able to obtain their builders with call syntax against the messenger component. Each screen would then build its component from the shared activity component as intended.

Today `MessengerComponent` exposes every per-screen sub-component builder as a `val`: `chooserComponentBuilder`, `chatCreateComponentBuilder`, `chatInfoComponentBuilder`, `chatInfoComponentBuilder2`, `sharingComponentBuilder`, `globalSearchComponentBuilder`, `threadListComponentBuilder`, `chatListComponentBuilder`, `editChatComponentBuilder`, `onboardingComponentBuilder`, `groupParticipantsComponentBuilder` and `mainComponentBuilder`, plus others. The fragments are written against a function form. `ChatCreateChooserFragment` calls `component.chooserComponentBuilder()` and `ChatInfoFragment` calls `chatInfoComponentBuilder2()`. On a property whose type is a builder, Kotlin reads those parentheses as a call to the builder object itself, and that fails. The mismatch is in the interface declarations, not in the fragments.

I could rewrite the call sites to use property access instead. The fragments consistently treat these accessors as methods, though, and a provision method that hands out a fresh builder reads naturally as a function. So I am turning the screen-facing builders into zero-argument functions with the same names and return types. I am leaving `chatCreateInfoComponentBuilder`, `participantsComponentBuilder`, `timelineComponentBuilder`, `selectUsersComponentBuilder`, `statusesComponentBuilder`, `chatOrganizationsComponentBuilder`, `pinComponentBuilder`, `starredComponentBuilder`, `debugComponentBuilder`, `blockedComponentBuilder` and `fullscreenAuthComponentBuilder` as properties. I don't want to touch accessors whose callers may still use property syntax, so each of their usages still needs a look before I change it too. The two chat info builders stay separate, because the interface documents that both are exposed.

The fragments are moving at the same time. `createBrick` awaits the async component with `await()` instead of `get()`, and `ContactInfoFragment` takes an `AsyncComponent<MessengerComponent>` instead of `ActivityComponent`. Whatever implements `MessengerComponent`, probably a generated or hand-written component class, must now provide functions rather than property getters. Any remaining property-style reads of the converted names elsewhere will stop compiling, so I need to search for every use of each converted name.

The main check is compilation. Every fragment that calls a converted builder must resolve it as a method on `MessengerComponent`, and every implementor must satisfy the new signatures. A useful test builds at least one screen end to end, for example the chooser or chat info fragment. It should await the component, call the builder function, attach the fragment and arguments, and get a non-null brick. That pins down that the function form still returns a usable builder scoped to the shared activity component.